The account-screen tests borrow their sign-in and toast helpers from another test class, and those helpers do not wait. A screen that reads the cached user info, or a toast that shows up late, can make the tests fail at random. The tests should wait for both instead.

Right now PersonalInfoTest calls PasswordTest.signIn() and PasswordTest.toast(...), so it depends on another test class's internals. Screens like PersonalInfoActivity read the user's info from SessionCache, and the main screen fills that cache after login. So the test needs to hold off opening the screen until SessionCache.INSTANCE.getUserInfo() is non-null. A toast check that reads the latest toast only once can also race the click that raises it.

I'll put signIn() and waitToast() on AppTestCase so that every test shares them. signIn() logs in through login() and then waits for the cache. waitToast() waits for ShadowToast's latest text to equal the expected one. On timeout it asserts equality first, so the failure message shows the toast that actually appeared, and only then rethrows. The other tests (Card, Invoice, Register, and the rest) switch over the same way. PasswordTest.type stays as it is here. The test has to pin down the masked profile and the email-format toast showing before the valid email is accepted.